On the pad app, when the user is logged out from MainActivity, a toast appears, the stored login data is cleared, and the app then opens the shared mobile LoginActivity instead of the pad's own login screen. The user should land on the pad login screen so the re-login flow matches the rest of the pad app.

In MainActivity's logout handling, the code shows a short toast using the raw resource id 2131887816, calls LoginDataCleaner.clearLoginData(activity), starts LoginActivity from com.dorbelia.mobile.activity.comn, and finishes. That class is the mobile module's login screen, so a pad user is dropped into the wrong UI. The pad module probably has its own login activity, PadLoginActivity under com.dorbelia.pad.login, which I need to confirm exists and is declared in the manifest. The fix is to point the Intent at that class and swap the import. The toast, the data clearing and finish() stay as they are.

I'm changing only the Intent target. I'm not adding flags or changing the navigation stack, because finish() already removes MainActivity. Once the import goes, LoginActivity may be unused here. I still need to check whether other pad screens launch the mobile LoginActivity. A test should check that triggering this logout path starts PadLoginActivity and finishes MainActivity after the login data is cleared.